LabelSetting no longer lines up with the shared settings base class. Its read and write overrides still carry the old, inconsistent names (readOptional, readMarker, copyTo, copyAlt and so on), while the base class and sibling settings such as RegionSetting and LabelPacket now use one common set of read/write names. Its @Override annotations therefore fail. Its decodeOpcode also still takes an ObjectDefinition, although it is the per-opcode decoder for the enum definition type, which calls it with itself. LabelSetting should compile against the base class and accept enum definitions, with the same read and write behaviour as today.

Today LabelSetting overrides eight methods under names the base class no longer declares: readOptional, readMarker, readVersioned and readFirst on the read side, and copyTo, copyAlt, copyPrimary and copyFlagged on the write side. Each read method takes a string and then an int from the buffer. Each write method sets drawer.text to the label. The base class now declares abstract readState, readTail, readBody, readFrom and readKey, plus writeState, writeExtra, writeBody and writeTo. Every @Override here points at nothing, and the class does not meet its abstract contract.

I map each method by signature and by what the sibling classes do. The two guarded forms become readState(buffer, check) and writeState(drawer, check). readOptional becomes readFrom, readMarker becomes readKey and readFirst becomes readTail. On the write side copyAlt becomes writeExtra, copyPrimary becomes writeBody and copyFlagged becomes writeTo. RegionSetting uses the same mapping. I keep the bodies as they are, including each method's byte argument to readString and the trailing readInt, so only names change. Since all the write methods do the same thing, a wrong pairing would not change output today. I still follow the sibling mapping so a later divergence does not land on the wrong hook. The base class also declares readBody, which probably maps to a method outside these hunks. I still need to confirm that LabelSetting overrides it, or the class stays abstract.

decodeOpcode should take EnumDefinition, because EnumDefinition.readOpcode passes this into it. Any other caller that still passes an ObjectDefinition needs a look. A test should decode a label through each read form and check that every write form puts that label on drawer.text. It should also check that an enum's decode loop reaches LabelSetting.decodeOpcode for its opcodes.